In the paged menu, an entry whose icon download fails shows the previous entry's icon instead of a blank one. Paging can also go wrong when some source entries never become menu items. Each entry should show only its own icon, and pages and dots should match the real items.

When the application is initialized, the icon is loaded only if downloadImageFromUrl succeeds. On failure nothing is assigned, so `icon` probably still holds the drawable from the previous loop pass, and the wrong picture appears. I considered skipping the entry instead. But the entry itself is still valid, so I assign `R.drawable.transparent` in the failure branch. That keeps its slot and title and shows nothing where the image would be. The uninitialized branch, which reads the image straight from the path, stays as it is.

The paging loop counts down `size`, which was probably set from the source array length before the items were built. If any entry is dropped, the loop would try to take more items than exist, and the dot count would be too high. Resetting `size` from `items.size()` just before the loop fixes both. A test should pin down three cases: a failed download giving a transparent icon, 14 surviving items giving pages of 12 and 2, and an empty list giving no pages and a dot count of 0.